The market map test checks that the camera centres on the stored job, but it also checks that the pager page's buttons start nothing. That check is unrelated to the camera and waits for the pager to lay out a page. The "page buttons do nothing" coverage belongs with the other pager-button checks in the baby jobs test.

Right now, after its camera asserts, the MarketJobsTest method takes the view_pager's inner ViewGroup and waits until it has a child. It then clicks iv_avar, tv_share and tv_phone on that first page and asserts that peekNextStartedActivity is null. Its comment admits the page is "bound to none". So the test depends on the pager choosing to lay out a page, which is probably fragile when the list is empty. It also tests pager behaviour in a test meant to cover the map camera.

I'd rather drop it here than try to make the wait more robust. BabyJobsTest already clicks tv_share and tv_phone on a pager page and then asserts that no activity started. There I can ask the adapter to create a view holder and bind it at position 0 while the list is empty, click all three buttons on its itemView, and reuse the existing assertNull. That pins down that a page made for an empty list launches nothing, without waiting on layout. Once the check leaves MarketJobsTest, its assertNull import is unused and has to go.